The static accessor for the digital clocks activity keeps returning the last created instance after that activity has been destroyed. Callers can then reach a dead activity and its views. The accessor should return null once its instance is gone, and its documentation should say so.

Right now onCreate assigns digitalClocksActivity_obj, and nothing ever clears it. onDestroy detaches the interstitial ad listener and nulls mInterstitialAd, but the static reference survives. getDigitalClocksActivity_obj therefore hands back a destroyed activity. It also keeps that activity from being collected. I'll clear the field in onDestroy, after the ad cleanup and before super.onDestroy.

I only clear it when the field still points to this instance. A newer instance may already have run onCreate before the old one is destroyed, for example on recreation. Nulling the field without that check would wipe the live reference. The same pattern probably applies to the other activities that hold similar statics, like EmojiClockActivity and OnLockActivity, so I'll keep them consistent.

I'll update the javadoc to mention the null after destruction. Callers of the getter probably need a look to confirm they handle null. A test should check two things: the getter is null after destroy, and destroying an older instance leaves a newer one in place.